The home title holder subscribes to the default EventBus when it is constructed and never unsubscribes. Recycled or discarded holders therefore stay registered, keep receiving events and are kept alive. The holder should receive events only while its view is actually on screen.

Right now the TitleHolder constructor calls EventBus.getDefault().register(this) and nothing balances it. A RecyclerView-style holder has no destroy hook. Once the holder's view leaves the window, or the whole list is torn down, the default bus still references the holder. So it probably leaks along with its views, and its subscriber methods keep firing against views that are not visible. I could add an explicit release method for the adapter to call, but that depends on callers remembering it.

Tying registration to the item view's attach state keeps the lifecycle local. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, which pairs every registration with an unregistration. One thing to watch: EventBus throws if an object is registered twice. The attach and detach callbacks should alternate, so that is probably fine. Still, I need to check whether anything else in the file registers or unregisters this holder, because a duplicate call would now conflict. A test should show that a detached holder no longer receives posted events and that attaching it again restores delivery without an exception.